ChatActivity has fallen out of step with the chat manager and call-handling APIs that other screens now use. It still wires up its listener, sends commands and starts voice calls the old way. It should use the same current calls so the screen keeps working consistently.

In onCreate, ChatActivity registers itself with the chat manager by assigning chatManager.chatListener. Its sendCommand override forwards to chatManager.sendCommand. startVox looks up the contact with DataManager.getUserWithType and hands it to the static VoxHandler.navigate. Other screens are moving to a different surface. OneTwoOneActivity's startVox now goes through its own voxHandler.startCallFromLog with a RichItem, and other classes reach the registry through getChannelRegistry. ChatActivity needs to match that, or it will drift from the rest of the app.

So I point the listener assignment at chatManager.listener and route sendCommand through chatManager.postMessage. startVox should call this.voxHandler.startCallFromLog, the same way OneTwoOneActivity does, and stop using the static navigate. That probably depends on a voxHandler field on BaseActivity, which I still need to check. I also need to confirm that postMessage accepts a command string the same way sendCommand did. A test should check that onChanged still fires on this activity after messages change, that sendCommand reaches the manager, and that startVox starts a call for the looked-up contact.